Player-specific entries in the world's border config file do not work as intended. An entry named after one player is written into the shared world defaults when the world loads and again when that player logs in. Every other player who later reads those defaults then gets that one player's border. Named entries and "all" entries are also mixed in file order at load. The "all" entry should set the world defaults. A named entry should change only that player's own border when they log in. Starting another world in the same process should load that world's own file.

Today `loadOrCreateConfig` walks the `playerBorders` array and calls `applyPlayerConfig(config, world)` on every entry, whatever its `playerSelector`. That method fetches `WorldBorderDefaults.get(world)` and writes each known dimension into it. So an entry for "Alex" lands in the world defaults at load just like an "all" entry, and whichever comes last in the file wins. `applyConfigToPlayer` then looks for the entry with the player's name and falls back to "all". It applies the match through the same path, into the shared defaults. The old comment says it outright: this changes the defaults for everyone. The result is that one player's login can reshape the border that every later player is given.

The fix separates the two kinds of entry by where they are written. At load, only entries whose selector is "all" go into the world defaults. At login, only the entry named after the player is applied, and it goes to that player's own border. I want one helper for both paths, so `applyPlayerConfig` takes the target `WorldBorderDefaults` and an optional `PlayerBorderCapability`. When a capability is given, it calls `defaults.applyToPlayer(capability, dimension)` after `applyDimensionConfig` for each dimension it recognises. The load path passes the world's defaults and null. The login path passes a fresh, detached `new WorldBorderDefaults()` and the player's capability from `BorderCapabilities.PLAYER_BORDER_CAPABILITY`, then calls `invalidate()` on the capability.

Another route would be to write per-player values straight into the capability with separate setters, without going through defaults at all. That would duplicate the field-by-field parsing that `applyDimensionConfig` already does, including the dimension aliases. A scratch defaults object reuses that parsing and the existing copy-to-player step. Because nothing keeps a reference to it, the shared instance stays untouched. The "all" fallback branch in `applyConfigToPlayer` can go. The world defaults already hold the "all" values after load, and login copies defaults into new players, so applying "all" again at login would only repeat that work.

Edge cases. A bad element in the array still throws at load, is caught, and stops the rest of the array; entries applied before it stay applied. Dimension names outside the known aliases are still skipped without a warning. A named entry with an empty `dimensions` object is skipped, as before. If a name appears in more than one entry, the existing search decides which one applies, and I'm not changing that. A player with no matching entry now gets nothing extra at login; their border simply stays as login set it.

The class comment claims the loaded flag is shared across worlds in one process. That is part of the same problem: a second world would never read its own file. The flag has to be reset when a server stops, probably from a server-stopping hook outside this class. I still need to confirm that hook exists and calls `resetLoadedConfig`. The comments on the class and on `loadOrCreateConfig` should then describe reset on reload or server stop.

Tests should pin several things. World defaults set by the world border command reach a player who joins afterwards. A second player's later login does not undo those values. A `/wheatborder` change for one player gets written to the file under `"playerSelector": "Alex"` and is reflected on that player's capability per dimension, while other dimensions keep their own values. The synced client cache should match what the server holds.